The transformations build their disk cache keys through a charset helper (`Utf8Charset.UTF_8` in `ColorFilterTransform` and some others, `Charsets.CHARSET` or `Utf8Charset.CHARSET` elsewhere). Each class should encode its cache key with a charset the platform or base class already provides. The key bytes must stay the same so cached images stay valid.

Today `ColorFilterTransform.updateDiskCacheKey` feeds the digest `(TRANSFORM_ID + color).getBytes(Utf8Charset.UTF_8)`. Sibling transformations use the same helper or a `Charsets` variant, so the project depends on a small wrapper type just to name UTF-8. The JDK already has `java.nio.charset.StandardCharsets.UTF_8`. Using it needs only a JDK import and keeps the encoding identical. That only holds if `Utf8Charset.UTF_8` is really UTF-8, which I should confirm, because changing the encoding would change every cache key and invalidate caches. The ID strings are probably plain ASCII, so UTF-8 gives the same bytes either way.

Classes that use a `CHARSET` form can switch to the bare `CHARSET`, which is probably inherited from Glide's `Key`. `SketchFilterTransformation` and `RsBlurTransformation` switch to `StandardCharsets` like this class. After that I check that nothing else references the old helpers before removing them. A test should pin the digest bytes for a fixed color to the value expected from UTF-8 encoding.